The kline screen no longer builds: the named arguments it passes when loading kline data and when opening the indicator dialog don't match the current parameter names of the view model's loader and the dialog. It needs to compile again so the chart still loads and the indicator picker still opens.

Right now the activity calls viewModel.loadKlines with symbol, period, limit and endTime as named arguments. It calls KlineIndicatorDialog.show with fragmentManager, mainIndicator, subIndicator and showVol. Kotlin matches named arguments strictly by name, so once those functions renamed their parameters, every call that uses the old names fails to compile. The fix is to pass code and end to loadKlines, and main and sub to the dialog. The values stay the same: klineSymbol (code, or symbol when code is blank), the mapped period, klineLimit, end, and the current indicator selections. I keep named arguments instead of switching to positional ones, because positional calls would quietly break if the order changes later.

The callback's own main, sub and volVisible parameters are separate from the new argument names, so they don't clash. I still need to search for other callers of loadKlines and KlineIndicatorDialog.show in the project and update those too. A test should check that a kline request still carries the fallback symbol, period, limit and end, and that the dialog opens with the current main and sub indicators and volume setting.